When a user taps a push notification whose payload carries a Branch link while the app is already open, the app ignores the link and the user stays where they were. The app should instead reopen its main screen on that link, in a fresh Branch session, so campaign links in pushes land the user on the promised content. This needs a regression test.

Only the test file changes here, so the behaviour is probably already in place in the app code, and I still need to look at how the push's new intent is handled. The existing shell tests start the app on the Today screen through startOnToday and poll with AppStart.waitUntil. For this case I use that same setup and deliver a new intent to the running controller. The intent carries a "branch" extra, and I register it with IterableApi.getInstance().setPayloadData so it looks like a real push payload rather than a plain intent. Simply calling newIntent without the Iterable payload would not exercise the push path.

The handling may happen asynchronously, so I poll the shadow application's nextStartedActivity inside waitUntil with a 5_000 ms limit. I keep the first non-null result, because nextStartedActivity consumes the activity it returns. The test should pin down three things about that relaunch. It targets MainActivity. It carries the same Branch URL under "branch". It sets branch_force_new_session to true, which gives the fresh Branch session. I use a placeholder link on a .invalid host so nothing real is contacted, and the new imports for Robolectric's shadows and IterableApi go into the test file.